The folder delete menu on the wish-list edit screen reports its two choices through the activity's event-tracking call. Across the project, that call is giving way to the activity's toast helper. These handlers should follow the rest of the app so the two delete paths report clicks the same way every other screen does.

When option 0 is chosen, FolderMenuListener calls activity.trackEvent with "click_Delete_AllSubject" and then sends the delete request with mode "0". Option 1 tracks "click_RemoveTo_DefaltBox" and sends mode "1" through MoveToDefaultCallback. The rest of the project is moving these event hooks to showToast and keeping the same event strings: WishEditAct does this for "click_DeleteBox", and the comment, share and login listeners do the same. This listener is one of the places still left on the old call. I am keeping the strings exactly as they are, including the misspelled "DefaltBox", because they may still be matched somewhere else. That needs a check before anyone renames them.

The fix swaps only the reporting call in the two cases. The requests, the delete modes, the callbacks and the index mapping that WishEditAct's option array depends on all stay the same. A test should choose index 0 and index 1 and check two things. First, showToast gets the matching string. Second, buildDeleteLikeBox still gets "0" or "1" respectively with the folder's box id.